The page-script tests check over and over that certain elements end up hidden, each time with its own assertTrue(hidden(page.getElementById(...))) call, often two in a row. This is repetitive. Worse, when one of these checks fails, JUnit gives a bare assertion error that does not say which element was still visible. I want these hidden-element checks shorter and grouped per test, and I want a failure to name the offending element id. The order in which each test checks things and what it covers should stay as they are.

In PageScriptsTest, the static `hidden(element)` helper returns true when the element's style attribute contains "display: none !important". Each test that expects elements to be hidden wraps that in its own `assertTrue(hidden(page.getElementById("...")))`. The Macau, Hongkong, Sydney and Singapore tests each do this twice in a row, for pairs like content/faq or info/faq. The result-list test checks promo and intro with the live-draw and akses-result visibility checks sitting between them. The dream test checks one element, article. The assertTrue calls pass no message, so a failure reports only an AssertionError. Which id was still visible has to be worked out from the stack trace line number.

I plan to add a small private static helper next to `hidden`, called `assertHidden(HtmlPage page, String... ids)`. It loops over the ids and calls `assertTrue(id, hidden(page.getElementById(id)))`. Using the id as the assertion message solves the diagnostics problem directly. Varargs lets the paired checks fold into one call while the single-id case still reads naturally. I considered widening `hidden` itself to take several elements. That would lose the per-id message and muddle a predicate that the visibility checks still use with assertFalse, so I keep `hidden` as it is and build on it.

Call sites then become one line each. The Macau and Singapore tests use `assertHidden(page, "content", "faq")`, and Hongkong and Sydney use "info" and "faq". The dream test uses `assertHidden(page, "article")`. The result-list case needs a little care, because promo and intro are separated by the `assertFalse(hidden(...))` checks on live-draw and akses-result. Merging them moves the intro check up, ahead of those two visibility assertions. All of these only read the page after the scripts have run, and nothing between them changes the DOM. So the reorder does not change what is verified. It only changes which assertion would be reported first if several failed at once.

I leave the assertFalse visibility checks alone. They are rarer and not clustered, and an `assertVisible` counterpart would add API for little gain.

There are a few edge cases. If an id is missing, `getElementById` returns null. `hidden` would then throw a NullPointerException on `getAttribute`, exactly as the current inline calls do, so behaviour is unchanged there. A good message for that case would need an explicit null check, which I am not adding now. The loop stops at the first failing id, which matches the current behaviour of sequential assertions. Calling the helper with no ids would pass vacuously, but no call site does that.

No production code changes, and no other file should need touching, since the helper is private to this test class. To verify, I run the test class and check it still passes. It is also worth temporarily breaking one expectation, for example passing a visible id, to confirm that the failure message now carries the element id.